When a document DAO call fails before its transaction has started, the real error is lost: cleanup fails with a NullPointerException that hides it. Failures reaching remote callers, such as sending email or counting attachment sizes, should report the actual cause.

In DocumentDAOBean, each finally block calls transaction.isActive() and rolls back if the transaction is still active. The variable is probably assigned inside the try, so if opening the session or beginning the transaction throws, it stays null. The finally block then throws a NullPointerException. The surrounding catch only handles HibernateException, so that NPE escapes and replaces the exception that was being rethrown. This matters more now, because sendEmail and getDocumentSizeForArticle will propagate errors to AMF callers instead of only printing or logging them.

The smallest fix is a null guard in all three finally blocks: transaction != null && transaction.isActive(). I could widen the catch to RuntimeException, but that would still log a misleading rollback error and hide the null case. Rollback behaviour for a transaction that did start stays the same. A test should force the transaction to fail to begin and check that the original exception reaches the caller.